The channel screen's keyboard handling is hard to follow because its state fields have misleading names. One flag is called `hasPlayer`, but it actually records whether the soft keyboard is currently up. Another is called `lastVisibility`, but it holds the bottom edge of the visible area captured on first layout, not a View visibility value. The network check on resume is named as if it checked login. Rename these so the names say what they track, with no change in behaviour.

The layout listener does two things. On the first global layout it stores `r.bottom` from `getGlobalVisibleRect` into `lastVisibility`, using `Integer.MIN_VALUE` as the "not yet recorded" marker. After that, it compares each new bottom against that stored value. A smaller bottom means the keyboard is up. It then moves the pager below the top panel, notifies the chat fragments, and sets `hasPlayer` to true. The other branch does the reverse and sets it false. The early return when `(r.bottom < lastVisibility) == hasPlayer` is what keeps it acting only on real state changes. So `hasPlayer` is really "keyboard shown". `lastVisibility` is never updated after the first layout, so it is a fixed baseline bottom, not a running "last" value. The field's comment about View visibility constants is misleading too.

I'll rename them to `keyboardShown` and `baseVisibleBottom` and fix the comment. I'm renaming rather than restructuring because the logic is correct. The other users need updating too: `dismissSubPanel` in the activity reads the flag. While I'm there, `checkLoginOrFinish` only tests `NetworkMonitor.isConnected()`, so it becomes `checkNetOrFinish`. Its caller in the net-change receiver and the call on resume change with it. Any other references in the project still need a search. A test should confirm that after the first layout, a shrinking bottom toggles the pager rule once, and that repeated layouts in the same state do nothing.